Sprite's reset() does not reset anything. It sets a fixed collision box of 15 by 48, offset 30,30 in the frame. Readers and callers like the game's dino setup are misled by the name. The method should be named for what it does, with no change in behaviour.

Today Sprite.reset() sets insetLeft and insetTop to 30, plus fixed right and bottom insets. The javadoc describes the result as a box 15 wide and 48 high, and applying the same transform again leaves the position unchanged. The constructor starts the insets as the whole frame, so the collision box equals the frame until this method narrows it. The name "reset" suggests the opposite, a return to the default frame-sized box. That misleads anyone reading the constructor comment or the mirrored-transform case that computes drawX from these insets. I am renaming it to setCollisionBox() and leaving the body alone. Adding a real reset alongside it is out of scope.

The rename reaches several places. Two comments in Sprite mention reset() by name: the constructor note and the mirrored case's example (frameWidth 64 gives drawX 19). Both should use the new name. The caller in BomberDinoGame that sets up dikiSprite must switch too, and I still need to search the project for any other callers of reset(). A test should check that after setCollisionBox() the insets match what the old method produced, and that the mirrored case still gives drawX 19 for a 64-wide frame.